Several skin and control classes carry clumsy, noisy Java: explicit array wrappers for varargs calls, redundant casts on generic property getters, raw generic constructors, boxing calls and a magic numeric regex flag. They should read as idiomatic modern Java without changing any behaviour.

In TitledBorderSkin the class declaration and the titledBorder field sit on the same line, which hides the field, and the constructor passes the title and content root to getChildren().addAll through an explicit Node array. addAll already takes varargs, so the array is just noise. I'm putting the field on its own line and passing this.title and this.contentRoot directly. The child order stays title first, then contentRoot, so the MigPane rows keep their layout.

The same cleanup fits nearby code. ImagePickerSkin has the same array wrapper, and there the order decides stacking, so I keep it. TitledBorder gets the diamond on SimpleObjectProperty and loses its casts. SkinManager swaps the literal 34 for CASE_INSENSITIVE | DOTALL and drops the manual boxing. A test should check that the children's order and content are unchanged and that the import pattern still matches mixed-case and multi-line input.